In TaskFragment, setContentVisible switches the no-data view, the progress layout and the refresh layout using the raw integers 8 and 0. That hides what each call means and invites mistakes when someone edits it. The code should state the visibility it intends in readable form, and runtime behavior must not change.

Right now setContentVisible passes bare numbers to setVisibility. When visible is true it hides noDataView and progressLayout with 8, disables noDataView, and shows refreshLayout with 0. Otherwise it shows progressLayout with 0 and hides refreshLayout with 8. A reader has to know that 8 means gone and 0 means visible. There's also nothing to catch a typo such as 4, which is INVISIBLE and still takes up layout space. Android's View.GONE and View.VISIBLE have exactly the values 8 and 0, so switching to the named constants keeps behavior identical. It also lets lint check the values against the visibility annotation.

I'm keeping the control flow as it is, including the early return and the fact that noDataView is left alone in the false branch. This is only a readability change. I still need to confirm that View is imported in this file. If it isn't, I'll add the android.view.View import. No test needs new assertions because the values don't change. An existing UI check of which layout shows in each state would still cover it.